Coroutine state machines across the codebase check a resumed result by calling `in`.L(obj), a cryptically named helper whose purpose is unclear at the call site. Anyone reading these continuations has to look up what it does. The wanted outcome is that each resume check says plainly that a failed result is rethrown, with no change in behavior.

In FloatAnimationTask, every branch of invokeSuspend calls `in`.L(obj). It does so on the first entry at label 0, before reading target and value, and again on resume at label 1. Any other label throws "call to 'resume' before 'invoke' with coroutine". The call sits exactly where a coroutine must check whether the incoming Result holds an exception and rethrow it. So the helper is probably the standard result-failure check, just under an unhelpful name. I want to call ResultKt.throwOnFailure directly, so the intent is clear where it is used.

I am keeping the label handling and the IllegalStateException paths exactly as they are. Only the check call changes. The same pattern shows up in MedicationListCollector, SuspendedCallContinuation, BmiRecordDeleter, DelayedRefreshContinuation, PageNavigationContinuation and RetryingSuspendLambda, so I am updating all of them together. RetryingSuspendLambda wraps the check in a try that catches CancellationException. That only holds up if throwOnFailure rethrows the stored exception unchanged, which I expect but should still confirm. A test should check two things. A resume with a failed Result must rethrow that exception, and a successful resume must continue as before.